The Voice sheet reader has its own way of reading a row's cells, separate from the rule the lesson sheet reader already uses. The two can disagree: a cell that comes back as null is handled by the lesson reader, while the Voice reader probably fails on it. Both readers should follow one rule, so any missing or null cell becomes empty text.

Today TheVoiceGoogleSheetsApi reads each of the eight cells with its private readCell. If the column index is below the row's length it returns the cell, otherwise "". JsonGoogleSheetsApi has a private readOptionalCell with the same purpose, but it differs in two places. It reads the row length as a Number and converts it with toInt(), rather than as an Int. It also turns a null cell value into "" with ?:. The Voice version returns read<String> straight from a function typed String, so a JSON null in a cell would probably fail there instead of becoming empty text. Keeping two near-copies is what lets them drift apart like this.

Rather than patch readCell to match, I will make the lesson reader's helper the single rule. I move readOptionalCell out of JsonGoogleSheetsApi to a top-level internal function in the same file, so both readers in the package can call it. Then I delete readCell and switch the eight reads in the Voice model builder to readOptionalCell, keeping the same argument order: row, index, context. isEmptyRow still reads the length as an Int; I leave it alone here. The lesson reader's own calls should still resolve to the top-level function, but that needs a compile check. Tests should pin down three cases for a Voice row. A row shorter than eight cells yields "" for the missing trailing fields. A cell holding null yields "". A full row keeps all eight values in place.